The serialization module API spells its public types through import aliases: KClassRef, SerializerRef and DeserializerRef. The signatures and KDoc links therefore don't match the names users actually import and write, KClass, KSerializer and DeserializationStrategy. That makes generated docs and IDE hints confusing. The package's declarations should use the real type names throughout, with no change in behavior or API shape.

Right now SerializersModule, SerializersModuleCollector and ContextualProvider import kotlin.reflect.KClass, kotlinx.serialization.KSerializer and DeserializationStrategy under aliases. Every signature refers to those aliases. That includes getContextual, getPolymorphic, registerContextual, registerContextualProvider, the polymorphic registration functions, and FixedProvider and FunctionProvider. The KDoc links do the same, for example "[serializers][SerializerRef]". An alias is purely a source-level rename, so nothing at runtime or in the binary signatures depends on it. The cost is readability: readers and doc tooling see names that exist nowhere else.

The fix is mechanical. I drop the "as" clauses, import the types under their real names, and replace every alias use, including inside KDoc brackets, so the links still resolve. I keep everything else as it is: generic bounds, default arguments like emptyList(), and the nullable return types. Other files in the package that use the same aliases need the same treatment, and I should grep for any leftover KClassRef, SerializerRef or DeserializerRef. No new test is needed. The existing suite compiling and passing is the check, and the doc build should show no unresolved links.